The Rx chains in SubCategoryViewModel call operators by unclear one- and two-letter names (q, E, v, t, Y, H, j0, W, j, and a and b on the subscription container). Nobody can tell from reading them what the loading of subcategories, the first-item shortcut for UI type 7 categories, or the cleanup in onCleared actually do. That makes the view model hard to review, debug or extend. These chains should read with the standard RxJava operator and subscription-container names, and behave exactly as they do now. The cart and saved-item view models have the same problem and should be fixed the same way.

Right now the subcategory load takes the categories-and-items container and stores every item in allItems. It pulls out the category whose id matches categoryId and sets it as selectedCategory. It then expands that category's subcategories, drops the custom ones, and gives each remaining subcategory the items whose subCategoryId matches. Finally it collects them into one list and subscribes with an Action1. Every one of those steps is written with a cryptic operator name, so the existing comment about keeping allItems filled before it is read is the only hint of what is going on.

I read each call by its role in the chain: q is doOnNext, E is map, v is flatMap over Observable.from, t is filter, Y is subscribeOn, H is observeOn, j0 is toList and W is subscribe. On the container, a is add and b is clear. In the UI type 7 branch, j with 300 ms is debounce. I am renaming in place only. I am not moving to RxJava 2 or reshaping the chain, because Action1, Observable.from and ItemLoadErrorObserver tie this code to the current Rx types. Any restructuring would risk changing behaviour that the comments describe as order-sensitive.

That means keeping some quirks exactly where they are. The doOnNext that fills allItems still runs before the one that reads it. The repeated subscribeOn/observeOn pairs stay, including the one after toList, so threading is unchanged. In onCleared I map b to clear, not to something that unsubscribes the container for good. That keeps the container usable the way it is today. The same operator names also appear in CartItemViewModel, CartViewModel and SavedItemViewModel, and I should give them the same treatment so the codebase doesn't mix both spellings. Those files use extra calls too: c0 becomes take, d0 becomes takeFirst, K becomes onBackpressureBuffer, p becomes doOnError, h0().b() becomes toBlocking().first(), and T and V become subscribe. Any remaining files probably still need a look for the same names.

A test should pin down the observable results with a stubbed category manager and immediate schedulers. It should check that selectedCategory is set, that only non-custom subcategories of the matching category come through, and that each one has exactly the items with its id. It should also check that reloading does not duplicate entries, that a UI type 7 category opens its first item after the 300 ms debounce, and that onCleared clears the subscriptions.